The phone login base fragment keeps its presenter in a protected field named `presenter3`. The name says nothing about the field's role and makes the class harder to read and maintain. The field should get a descriptive name that says it holds the phone-change presenter. Behaviour must stay exactly the same.

The protected field `presenter3`, typed `PhoneChangeListener`, is used in three places. `onCreate` assigns a new `PhoneLoginPresenter` to it after `super.onCreate`. `setPresenter` overwrites it. The next-button path calls `onPhoneChanged` on it with the area code and the space-stripped phone number. The "3" suffix gives no hint of what the field holds. I'm naming it `phonePresenter`, which fits its type and matches the phone-specific views around it, such as `phoneInput` and `phoneAreaView`. This is a pure rename. The assignment order and the existing comment about `actionType` being captured at creation time stay as they are.

Because the field is protected and the class is abstract, subclasses may refer to `presenter3` directly. Those subclasses probably live in other files, so I need to search the project for every reference before renaming, or the build will break. If none exist, only this class changes. No new test is needed. The existing tests should still show that clicking next calls `onPhoneChanged` with the "area-phone" string on whatever presenter `setPresenter` last injected.